The post form tests leave two things unchecked. First, when a post is sent with a missing description, nobody checks that other bad fields are flagged in the same attempt. A numeric field with a value too large to accept, such as 3000000000 in `v09`, should show its own error next to the "required" message for `desc`. Second, editing an existing post with a trimmed video attached is never exercised. The saved post should then report one video. Both gaps matter because a failure there would only show up for real users.

Right now the validation test for the description fills an apartment form, clears `desc`, presses send and checks only the description row's error text. Nothing shows whether the form reports every invalid field in one pass or stops at the first. A value like 3000000000 in `v09` is probably past what a 32-bit integer holds. Such a value could be dropped silently, wrap around, or be rejected. I want the test to say it is rejected and marked on its own row. So I set `v09` to that value in the same test, and after send I assert that `error(form, "v09")` is not null, ahead of the existing description checks. Putting both faults in one submission also pins down that the form reports them together.

The video upload test currently does everything inline. It writes a 30-second clip under DCIM, opens the video row's chooser, picks the gallery entry, feeds the result to the trimmer, waits for it to finish and hands the result back to the form. After that it presses back, reopens the draft, sends, and downloads the uploaded file to check it is 12 seconds long. The part before back-press is pure setup. I now need the same setup in the edit test, so copying it would leave two long, fragile sequences to keep in step.

I'll lift the pick-and-trim sequence into a private static helper that takes a `PostCreateActivity`. The upload test calls it and keeps its own draft, send and download checks. The edit test calls it on `editor` just before pressing send. I'd rather not have a helper that also sends or reopens drafts. The two tests diverge right after the video is attached: one goes through a saved draft and the other edits a live post. A narrow helper keeps each test's flow readable. A short doc comment on the helper will state that it picks a 30-second clip and trims it to 12 seconds, so readers know what the upload assertion relies on.

There are edge cases to watch. The helper writes the clip to the same path every time, so calling it in another test just overwrites that file. The upload test sets the external storage state to mounted and grants read and write storage permissions before it starts. The edit test still needs a look to see whether it does the same. If not, the gallery step may fail there, and those lines may have to move into the helper or into that test. The upload test also stores city 1 before opening the form. I should check the editor setup does not rely on something the helper assumes.

For the edit test, the existing wait on `v07` becoming "65" already shows the edit round-tripped. Beyond the title, the stored count and `ic` being 1, I'll add that `video_count` on the post is 1. That shows the video chosen during editing reached the saved post. It also guards against the edit path keeping only images and fields.

Other files may need changes alongside this. If `v09` does not flag an oversized number today, the form's numeric validation has to learn to reject values it cannot represent. If editing drops the video, the edit submission path must carry it and count it. The tests should fix three things: the oversized-number error appears with the required-field error, the uploaded video is still 12 seconds after the refactor, and an edited post reports exactly one video.